Screens and fragments need to be injected with a single read-only view of the remote app configuration and its theme, rather than with the concrete repository class. Today InfoConfigRepository2 exposes these getters only as its own methods, so callers stay tied to that class.

Right now InfoConfigRepository2 has plain getInfoConfig, getTheme2, isProductCellStyleNotPlp and isProductListNotV1 methods. getInfoConfig returns the in-memory config when there is one. Otherwise it logs and falls back to the cache, and it throws when no file exists. The others derive from it: getTheme2 reads the theme field, the cell-style check compares against "plp", and the product-list check treats a missing ProductList entry as not V1, which gives true. I want the repository to implement the AppConfig interface, which declares exactly these four as abstract. It also adds many aliases as defaults that hand back the same two values under different names.

So the four methods become overrides with unchanged bodies. getProductPages and the other helpers stay repository-only. I still need to add AppConfig to the class header and bind it in injection. A test should pin down that the aliases return the same objects as getInfoConfig and getTheme2, and that the throwing and null-entry behaviour is unchanged.